Logging in the streaming adapter, and in the ad callbacks and playback code around it, goes through several unrelated AppLogger classes. Each has its own call style: instance.log, tree.d, tree.error, a static d. This makes output hard to filter and the code inconsistent. All of it should use Timber's standard logging calls.

Right now StreamAdapter logs descriptor.value through AppLogger.instance.log just before it builds the Intent for EasyPlexMainPlayer. Elsewhere, AppLogger is imported from different packages: logging, app.logging and qz. It is reached through instance, tree or a static method, and the method is log, d, e or error. Having several logger entry points is the whole problem. Nothing about behaviour needs fixing. I'm replacing each import with timber.log.Timber and each call with the Timber static of the matching level. The instance.log calls, tree.log calls and this one become Timber.d. The existing e and error calls become Timber.e, so error-level lines stay at error level.

I keep the format-string and Object[] argument shape, so the messages stay the same. One thing needs care here. Timber treats its first argument as a format string only when arguments are passed, so with the empty Object[] a % in descriptor.value is logged as it is and not formatted. Logging it through a literal "%s" is therefore not needed, but it is worth checking how the old logger handled it. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or nothing will print.